The onboarding privacy screen's view-model plumbing uses opaque names such as o_2, c(), Intrinsics.f and so.a_2, which hide that the owner is a Fragment and that a Koin view-model owner is built. Rename these to the real types and methods so other code reads and links consistently.

Right now ViewModelStoreOwnerProvider is a Function0 lambda that holds an owner typed as o_2 and exposes its body through c(). That body null-checks the owner with Intrinsics.f and returns a so.a_2 built from the owner's view model store plus the owner. The companion ViewModelResolver already passes this provider into the b_2.k call for OnBoardingPrivacyViewModel. The sibling providers construct n4.b.b.a.a from a store and an owner. So so.a_2 is most likely that same class, and o_2 is Fragment. For the Function0 contract to hold, the method has to be invoke(), not c().

I'm renaming rather than wrapping. An adapter would keep the unclear names around and would still need an invoke(). The fix is to type owner as Fragment, override invoke(), use checkNotNullParameter, and return ViewModelOwner. ViewModelResolver, BindingInflater and OnBoardingPrivacyFragment need the matching renames. Behaviour shouldn't change. A test should resolve OnBoardingPrivacyViewModel from the fragment and check that the owner it gets carries the fragment's own store.